In FontSetupActivity3, the fontSetup and lineSetup handlers decide which flip animation to play by comparing the screen orientation against the bare number 2. A reader has to rely on a nearby comment to know what that means. The check should name the landscape orientation directly, so its intent is clear and easy to verify. Behaviour must not change.

Today both fontSetup and lineSetup read getResources().getConfiguration().orientation and compare it with the literal 2. In fontSetup, a match loads flipin_reverse_y and flipout_reverse_y. In lineSetup, a match loads flipin_y and flipout_y. The else branches are left alone. A comment in fontSetup explains that 2 means Configuration.ORIENTATION_LANDSCAPE, but lineSetup has no such comment, so its check is opaque. I will compare against Configuration.ORIENTATION_LANDSCAPE itself, which means importing android.content.res.Configuration. That constant's value is 2, so the comparison is unchanged. The existing comment becomes partly redundant. Its note about the vertical flip animations is still useful, so I may trim it rather than drop it.

This is the same cleanup that replaces setBackgroundColor(0) with Color.TRANSPARENT in the image and color setup activities. As with that change, behaviour is identical. There is nothing new to test beyond confirming that both orientations still pick the same animations as before.